The eSocial XML importer keeps a single progress state for the whole application. When two clients import at the same time, each one sees and overwrites the other's counters, results and downloadable response files. Each client should have its own import progress and result files, so that simultaneous imports do not interfere.

Right now ImportadorXmlBusiness holds one static controlador, and get() returns it. It still checks that controlador is not null, though the field is initialised up front. Every REST call goes through that one instance: preparing, uploading, polling progress and downloading the full or error-only result. So the instance's retornos list and progress counters are shared by every caller. A second client's preparation or upload resets or mixes into the first client's state. The cause is the single static instance itself, not a flaw in the counters.

Instead of making the state per request, I want state per client, since upload and polling are separate calls that must reach the same object. I'll key instances by the client UUID in a synchronized map and use computeIfAbsent, so two concurrent first calls for one client can't create two instances. The get(UUID) signature changes, so every caller in EsocialImportadorXmlRest has to pass sessaoJwt.getIdCliente(SistemaIds.ESOCIAL). Instances are never removed from the map, which is probably acceptable for a bounded set of clients. A test should show that two client IDs get distinct instances and that repeated calls with one ID return the same instance.